The identity job test fills the real-name and ID-number fields by their internal resource IDs, not the way a user finds them. I want the first fill of each field to go through the field's on-screen hint text. That way the test also catches a missing or changed prompt, which is what users actually see and rely on.

Today the test calls type(name, R.id.real_name, ...) and type(name, R.id.card_number_edit, ...). This fills the fields by view ID, so the test never checks that the empty fields tell the user what to enter. If a hint such as "请输入真实姓名" or "请输入身份证号" were dropped or reworded, nothing here would notice. Using wordOnScreen(name, hint) to find the field and then calling setText on it ties each fill to the visible prompt. The lookup itself then fails when the hint is absent. I assume wordOnScreen probably returns a TextView or EditText that matches hint text; that needs a look.

I switch only the first entry into each field. Hints are visible only while a field is empty. After the first ID number is entered, the ID-number field no longer shows its hint, so the later fill with "11010519491231002X" keeps using type by ID. The existing checks stay as they are: the empty-name toast, the dialog text "身份证号码不正确，请完善", and the "请输入正确的身份证号" toast. Together they still pin down the validation order.